The passenger app's nearby-cars lookup still calls the old getCarList.faces endpoint. The server now exposes it under new names, and other passenger calls are renamed the same way. The home map and waiting screen need the renamed endpoint so that nearby drivers load again.

GetCarListTask builds its URL from api_http_url plus "/taxi_passenger/getCarList.faces", with lati and longi as query parameters and serviceType appended only when it is non-null. The reply feeds myApp.setCurDriverList and message 701. On failure the home screen stays quiet and the waiting page gets 4003. The only thing that needs to change is the path segment, which becomes nearby_drivers.faces. The query parameters stay the same. I'm keeping the literal inline rather than introducing a shared path constant, because the sibling tasks (get_bond, update_price) are being renamed the same inline way.

I'm updating the class comment too, since the server may now return an empty array as well as no_data when no cars are nearby. I still need to check that the parsing code treats an empty JSONArray as "no cars" and sends 701 with an empty list instead of falling into the 4003 path. A test should pin down the built URL, both with and without serviceType, and show that both empty replies lead to an empty driver list.